The DI component type is called `AppComponent2`, a name that suggests a leftover or a second variant. Every activity, supplier and test has to spell that odd name. It should carry a plain name that says it is the app's single component, so readers aren't misled.

Right now every caller, including `HomeActivityTest.seed()`, imports `di.AppComponent2` and stores the result of `AppUtils.getAppComponent(...)` in a variable of that type. From that variable it reads providers such as `provideRoutineRepositoryProvider` and `databaseProvider`. The "2" suffix carries no meaning. A reader could assume there is a first component somewhere, or two competing graphs. `AppStartTest` asserts that the component the application holds is the same instance `AppUtils.getAppComponent` returns, and that is what the screens read. I will rename the type to `AppComponent` and keep its fields and providers as they are, so that the rename is the only change.

The rename has to reach every importer at once, or the build breaks. That covers the activities (DevSettings, Results, Tutorial, CertificateOverview, Faq, Settings, SetChildName, SetTheme), `RewardSettingsSupplier`, the tests, the class declaration itself, and `AppUtils.getAppComponent`'s return type. I still need to check the application class's `component` field, and any reflective or string references to the old name. No new test is needed. The existing `AppStartTest` identity check and the seeding in `HomeActivityTest` should keep passing unchanged.